Call sites that read the SDK state, or run a selector over it, have to cast the result by hand to SdkState, String or Activity. This clutters the code and pushes type mismatches to runtime. State and selector results should come back already typed, with no casts needed.

Right now, in the endpoint read used to build each Retrofit, the result of ConfigurationSelectors.endpointUrl().invoke(getStateHolder().getState()) is cast to String. The activity getter casts getStateHolder().getState() to SdkState before passing it to ActivitySelectors.getActivity. Both casts exist only because the state holder and the selector functions hand back untyped values. Once those are typed, which probably comes with the other files changing alongside this one, the casts here are redundant and can go.

I am not wrapping reads in a typed helper, because typing the source makes every caller correct without adding a new layer. Behaviour should stay the same. A null endpoint still reaches the existing null-and-empty check, and services already handed out still keep their old base URL. In the activity getter, the try/catch still logs any failure and returns null. What changes is that a wrong type becomes a compile error rather than a ClassCastException. The Java and Kotlin call sites elsewhere need the same cleanup. Beyond a clean compile, tests should confirm that an empty endpoint is still ignored and that the activity lookup still returns null on error.